The title text in the top bar row of one of the composable callbacks builds its width weight by constructing `WeightModifier` directly. Other composables across the UI are moving to the standard Compose `RowScope` weight API. This one should match them, so the title keeps filling the space between the back button and the trailing spacer in the normal way.

In ComposeLambda7, the title `Material3.Text` gets `new WeightModifier(1.0F, true)` as its modifier. That is a project-local class built by hand. It sits in a row between the circular back `IconButtons.iconButton` and a 48-wide `Spacer`. Other composable files are switching the same pattern to `RowScopeInstance.INSTANCE.weight(Modifier.Companion, ...)`, and shared modifier types are moving to the real Compose ones, such as `Modifier.Node` and `FocusRequester`. This call site is one of the spots still on the local type. I keep the same arguments, weight 1.0 and fill true, so the layout should not change. I start the chain from `Modifier.Companion`, not from the outer `modifier` variable, just as the old code's standalone `WeightModifier` did. That way no background or other modifier leaks into the title.

This needs the `RowScopeInstance` import. Other call sites of `WeightModifier` probably still need a look. A test or screenshot check should confirm that the title still takes the remaining width and stays centered, with long titles held between the button and the spacer.